The Bluetooth main screen keeps a redundant alias of the activity and uses it only to build the intents behind the live mic, audio and music cards. As part of a wider cleanup, drop the alias. Each card must still open the same screen.

In onCreate, `mainBluetooth` is just `this` under another name. It is passed as the context for the Intents that open LiveMicActivity, SpeakerActivity and MusiclistActivity. The click handlers are plain Kotlin lambdas given to setOnClickListener, not `object :` expressions. A lambda has no receiver of its own, so `this` inside it already means the MainBluetooth instance and the alias adds nothing. I could write `this@MainBluetooth`, which other activities use. Plain `this` is enough here and reads better. Before I delete the declaration, I still need to check that nothing else in the file uses `mainBluetooth`.

One case matters. If any of these handlers later becomes an anonymous listener object, `this` would point to that object, and the code would need the labeled form. A check should confirm that tapping livemic, cardaudio and cardmusic still starts the correct activity.